Screen code still names the app bar's navigation icon with the old NavigationIconType enum. The design system now expects its toolbar icon type from the shared design types package. This refund option screen, along with the other screens that build app bars, should pass the icon from that package. All screens should then use one type, and builds should not break once the old enum goes away.

The refund option screen builds its app bar with a single call to AppBarKt.AppBar. It passes a test-tagged modifier, the title string, the subscription icon and tip (both driven by state.getTransfer()), NavigationIconType.BACK as the fifth argument, function0 as the click handler and the scroll state. The fix is a straight swap of that enum reference to ToolbarNavigationIcon.BACK from ru.taltavia.qpay.design.types, plus the import. The other screens in this migration make the same swap, and their BACK and CLOSE values map one to one. I keep the constant name BACK rather than picking a different icon, so the behaviour stays the same.

The other AppBar arguments stay exactly as they are. That includes the changed-flags expression tdv.d << 6 | 0x6006 | i2 << 15 & 0x380000 and the default mask 672. The parameter's position doesn't move, and the bit layout only cares about slots, not the enum's class. I still need to confirm that the AppBar signature now takes the new type in that position. I also need to check that no remaining caller imports the old enum. Other call sites like TopBar, ToolbarSection and appBar get the same treatment. A screenshot or UI test on RefundOptionScreenAppBar should pin down that the back icon still renders and that pressing it still invokes function0.